The Wise reading screens (target sentences, article, paragraph, word, and probably more) get their activity context through a base-class reference called `activity2`. The name is unclear: it reads like a leftover or a second copy, and it gives no hint that it is simply the current activity. It is used for toasts, the cached-answer preference write, colour lookups, layout inflation and the record prompt sound. Every screen should refer to this context by one plain name. Behaviour must stay exactly the same, and all subclasses must still compile.

In this activity, `activity2` is the context for nearly every Android call. It is passed to `ToastManager.showCenteredToast` for the submit hint and the submit error hint. It is passed to `AppPrefs.setWiseCntValue` when the sentences are cached under the `questionIndex_uid_rid` key. It also goes to `evaluator.playSound` for the ding before recording, to `LayoutInflater.from` in the `SentenceAdapter` constructor, and to `getResources().getColor` for the row background and sentence text colours. Nothing in these uses needs a second, distinct object. They all want the running activity, so the "2" suffix only confuses readers.

The reference probably lives in `WisdomBaseActivity`, because every sibling screen uses it the same way. I intend to rename it to `activity` there and at every use site. That still needs a look in the base class. I need to confirm whether a plain `activity` field already exists alongside it, and whether both are assigned to `this` at the same point. If they are both set, I can drop the duplicate instead of renaming.

I am keeping a field and not switching the call sites to `this`. Several uses sit inside an inner class, namely `SentenceAdapter`. There, `this` is not the activity. I would have to write `WiseReadTargetSentenceActivity.this`, which is noisier and differs per class. An inherited field reads the same everywhere. Calls that deliberately use `getApplicationContext()`, such as `showWiseNumberToast` and the no-network hint in the paragraph screen, stay as they are. The `new Intent(this, CourseParserActivity.class)` lines also stay, because I am only changing the renamed reference.

The edge cases concern timing and reach. `SentenceAdapter` reads the field in its constructor, so the base class must assign it before any subclass builds its adapter. I assume this happens early in `onCreate`, as the current name must already satisfy it, but I will verify it. The rename breaks compilation in any subclass I miss. That means article, paragraph and word screens change alongside this one, along with any other `WisdomBaseActivity` subclass or helper that touches the old name. A project-wide search for `activity2` should come up empty afterwards. I will also check for a local variable or parameter named `activity` that would shadow the field and quietly change which object is used.

Since this is a pure rename, a test should pin down that nothing observable moves. The preference key format must stay identical, for example "3_u1_r9" here and "2_7_99" in the article screen, or cached answers stop being found. The submit success and error toasts must still show centered. Rows must still inflate with the highlighted and white backgrounds, and the ding must still play before the delayed recorder start. A build of all subclasses, plus a quick pass through one submit flow per screen, covers it.